The transform parser still builds the app's own animation types, so its output cannot go straight into Lottie's rendering model. The rest of the parser package is moving to Lottie's composition and animatable types, and this parser must follow.

It also gets the default check backwards. An animated rotation, skew, anchor, position or scale whose first keyframe is at the default value is thrown away, so real motion is lost. A constant value at the default is kept for no reason. Transforms should come out as Lottie's AnimatableTransform, and only values that stay at their defaults the whole time should be dropped.

Today `TransformParser.parse` reads the transform keys into the app's own classes, such as `AnchorAnimation`, `PointAnimation<PointF, PointF>`, `ScaleAnimation`, `FloatAnimation` and `OpacityAnimation`. It returns the app's `Transform` and takes the app's `LottieComposition`. After reading, it passes each field through an `isZero…` or `isDefaultScale` helper and sets it to null when the helper says the value has no effect. Opacity, start opacity and end opacity are never checked; they go through as read.

The helpers carry the real bug. Each one treats a value as removable when it is `isAnimated()` and its first keyframe holds the default, and the doc comments even say a static value is always kept. That is inverted. A value that animates away from zero starts at zero, so rotation, skew, skew axis, anchor, position or scale that begins at the default and then moves gets dropped, and the layer stops moving. A constant zero or a constant (1, 1) scale, which really is a no-op, stays. The right rule is that only a static value at its default may go, and any animated value is kept. I'm changing every helper to `isStatic()` and rewriting the comments to match.

The type change follows what the neighbouring files already do. The effect parser now imports Lottie's `LottieComposition`, and `Effect` holds an `AnimatableFloatValue`. The new `KeyframeParser` and `ValueParser` return Lottie's `AnimatablePathValue`, `AnimatableValue<PointF, PointF>`, `AnimatableScaleValue`, `AnimatableFloatValue` and `AnimatableIntegerValue` from Lottie's own parsers. Keeping parallel app-side wrappers would mean converting at every boundary. I could also copy the keyframe data into the old classes, but Lottie's value types already expose `isStatic()` and `getKeyframes()`, which is all the helpers need. So I switch the local variables, helper signatures and return type to those types, and build an `AnimatableTransform` with the same nine arguments in the same order.

The split-position case stays as it was. A position that comes back as `AnimatableSplitDimensionPathValue` is never counted as zero and is dropped only when null, so the `instanceof` check just moves to the Lottie class. Comparisons keep their form. Floats compare `startValue == 0`, and points and scales use the two-float `equals`, with (0, 0) for anchor and position and (1, 1) for scale. I still want to check how Lottie defines `isStatic()` for a value with no keyframes. If an empty list counts as static, the `get(0)` that follows would fail, so the helpers may need an emptiness guard.

Outside these helpers, the body of `parse` that reads each key probably calls the old app-side parsing methods. Those calls need to switch to `KeyframeParser.parseAnchor`/`parsePosition` and the `ValueParser` methods so the types line up. Every caller of `parse`, and any renderer that consumed `Transform`, has to accept `AnimatableTransform` instead. The old `app.animation.content` classes and the app `LottieComposition` probably become unused and need a look before removal. `KeyframeParser.invoke` reaches package-level Lottie methods by reflection, so a Lottie upgrade that renames `parseSplitPath`, `parseScale` or `parseInteger` would only fail at runtime.

A test should parse small transform objects and pin down the following. A static rotation, skew or skew axis of 0 comes back null, while an animated one whose first keyframe is 0 is kept. A static anchor or position at (0, 0) is null, while an animated one starting there survives. A split position is kept even when its components are zero. A static (1, 1) scale is null, while an animated scale starting at (1, 1) is kept. Opacity values come through untouched, and the result is an `AnimatableTransform` with fields in the expected slots.